The app keeps its own copies of general helpers, such as the project's LogUtils, TimeUtils and FileUtils, alongside the blankj utilcode library that does the same jobs. Screens should use the library versions so there is a single maintained source for these helpers.

This file, which also imports RhSelectTimerHelper, MyTimePickerView and a SimpleDateFormat, currently imports TimeUtils from the project's library.kit package and LogUtils from the project's utils package. The same swap is happening across many files: LogUtils, and in several upload and sign-in screens FileUtils, now come from com.blankj.utilcode.util. For this file that means replacing both imports with the blankj classes. I keep ToastUtils local because it is not part of this step.

The main risk is the API surface. Every TimeUtils call here, probably formatting or parsing dates for the picker, needs a look to confirm that the blankj method exists with the same name, argument order and result. The LogUtils calls also need checking, since tag and level variants may differ. A test should pin down that a time picked in the picker still formats to the same string and parses back to the same value as before. The file also has to compile.